Going back to a screen closes everything above it, but the target is itself a fragment. If a fragment above it lives in the same host activity, finishing that fragment closes the host, so the target is lost as well. Returning to a fragment should leave its own host activity open.

In the branch where the matched entry stays open, I walk screenList from the top down to just above index i. Each Activity gets finished. Each Fragment goes through finish((BaseFragment) screen), and the existing comment says that ends its whole host activity. If the target at index i is a BaseFragment hosted by the same activity as a fragment above it, that call kills the target's host. So the "match stays open" promise breaks whenever sibling fragments are stacked.

Before the loop I resolve the target's host: getActivity() if the target is a BaseFragment, otherwise the target itself cast to Activity. Then, for each fragment above, I compare its getActivity() to that host. On a match I only remove the entry from screenList. Otherwise I finish it as before. Removing at index m while going downward keeps the lower indices valid, which is the same reasoning the loop already relies on. I'm not adding fragment transaction handling here; whether the sibling fragment's view also needs popping probably needs a separate look. A test should stack two fragments in one activity, return to the lower one, and check that the host survives and the list ends at the target. A fragment in a different activity should still finish its host.